The document metrics view misbehaves around its background requests. If the main request fails with a connection error while the view is hidden, the view stays marked as busy and will not fetch again when shown. When a further page of metrics arrives, the held metrics and the "more citations" state change on a background thread while the list may be drawing from them. After a failed page the list is not redrawn, so the "more" row can stay visible. Updates should reach the list consistently on the UI thread, and the view should recover after a hidden failure.

In the main request handler, the connection-error branch returns early when `_isHidden` is set, before `_reqStarted` is cleared. A view hidden during a failed request is then stuck thinking a request is in flight, and later loads are probably refused. I reset `_reqStarted` to false just before that early return. The branch still returns without showing the error, because nothing should be shown while hidden.

The metrics paging thread has a different problem. It writes `_metaMetrics` and clears `_hasMoreCitations` on the worker thread, then posts `reloadList()` only when data came back. The adapter reads those fields on the UI thread, so they can change mid-layout. On an error path nothing reloads, and the cleared "more" flag never reaches the screen. I hold the parsed page in a local variable. Then I always post one runnable that stores it into `_metaMetrics` when a page was loaded, and only then checks `_isHidden`. If the view is not hidden, the runnable clears `_hasMoreCitations` and reloads. The store comes before the hidden check so the held metrics stay paired with `_metricsScrollId`, which the worker has already set before the runnable runs, whether or not the view has become hidden since. The worker itself now only reports the connection error, when there is no data and there is an error, and it returns early if hidden.

I also stop clearing `_reqStarted` at the end of this thread. I still need to check that whatever starts the paging request resets that flag on every path, including the early returns; otherwise later "more" taps would be blocked. A test should show three things. First, a hidden failure of the main request leaves the view able to load again. Second, a page result updates `_metaMetrics` only on the UI thread. Third, a failed page still hides the "more" row and shows the error.